The menu screen tests check visible text against string IDs that don't match what the screens show. The continue button's label is compared to a string named `highlightColor`, and the stage chooser header to one named `unusedId`. The locked-stage title and hint go through an indirect `StringIds` lookup instead of the app's own string resources. These assertions are misleading and fragile: they pass or fail for reasons unrelated to the UI. Each assertion should compare the on-screen text with the string resource that is actually meant to appear there.

In the menu tests, the resume check asserts that the continue button's text equals `app.getString(StringIds.highlightColor)`. The stage chooser check compares the `stageHeader` text to `app.getString(StringIds.unusedId)`. By their names, neither matches its label. If they pass at all, it is probably because those IDs happen to resolve to the right text, which is coincidental. The locked-row assertions use `StringIds.lockedTitle` and `StringIds.lockedHint`. Those names look right, but they add the same indirection. I still need to check how `StringIds` maps to real resources.

The simplest fix is to reference the app's generated resources directly: `R.string.continue_game` for the button, `R.string.choose_stage` for the header, and `R.string.locked_title` and `R.string.locked_hint` for the locked row. That ties each assertion to the identifier the layouts and adapter should be using. I should confirm that those four resource names exist and that the activities set their text from them. Otherwise the tests would fail to compile or would assert the wrong thing. I'm keeping `app.getString(...)` rather than hard-coding English text, so locale changes don't break the tests.

Nothing else in the tests needs to change. The resume button's visibility check, the `LoadGameActivity` launch check, the adapter count of 26, the "Pisa" title and the thumbnail drawables all stay as they are. If `StringIds` has no other users after this, it may be removable, but that is a separate look. The tests should pin down that each visible label resolves from its intended resource, especially the locked row at position 3.